The two SMS status handlers, the one called when a message is delivered and the one called when the sent status arrives, have misleading parameter names. The delivered handler's first argument is the recipient's phone number, but it is named as if it were an action. In both handlers, the argument named as an "extra" is really the whole intent that carries the extras. I want the names to match what the SMS events actually pass, so the handlers read correctly. Behaviour must not change: the queue rows, status codes, counters and title text should stay exactly as they are.

Right now `_check_smsdelivered` takes `(String _action, IntentWrapper _extra)`. `_check_smssentstatus` takes `(boolean _success, String _errormessage, String _phonenumber, IntentWrapper _extra)`. Both handlers work the same way. They read `send_code` from the intent and split it on "-" to get the row id, as the comment about "<queue code>-<row id>" describes. If the code starts with `mostCurrent._send_code`, they update `website_queue`, matching on receiver, queue code and id. The receiver comes from the intent's `mobile` extra. They then bump a counter and refresh the activity title.

The problem is only in naming. The sent-status handler already calls its third argument `_phonenumber`. The delivered handler receives the same kind of value in its first slot but calls it `_action`. Someone reading it could think it holds an intent action string and try to branch on it. Calling the wrapper `_extra` is also misleading. Every use is `_extra.GetExtra(...)`, which is a method on the intent object, not on a single extra. So I am renaming `_action` to `_phonenumber` and `_extra` to `_intent` in both handlers. Every `GetExtra("send_code")` and `GetExtra("mobile")` call then goes through `_intent`.

I looked at going further and using the phone-number argument as the receiver value in the update. I am not doing that. The stored receiver may be formatted differently from the number the system reports, for example with or without a country prefix. If so, the `where receiver=?` clause could stop matching rows it matches today. The `mobile` extra is the value the app itself put on the intent, so it is the one known to match the stored row. This task is about clarity only, so the queries keep binding exactly the same values in the same order.

Argument binding here is by position. A caller passing a phone number, or the framework raising the event, is not affected by the parameter names. The event wiring and any other code that calls these handlers probably need no change. I still want to check the related places that are changing alongside this one. If they name the same parameters, for example in an event declaration or a source-level handler, they should use `PhoneNumber` and `Intent` too, so the names agree everywhere.

Edge cases stay as they are, because no expression changes except the variable it reads. A `send_code` that does not start with the current queue code still skips the update. On a failed send, `_errormessage` is still written as the result with status "-1". On success, "Sent" is written with status "1". A delivery writes "Delivered" with status "2". The three title formats, including the Persian labels and the count query over "Sent" or "Delivered" rows, stay the same. `_phonenumber` stays unused in both handlers. That is fine for now, but the new name makes that easier to notice.

A test should confirm that behaviour is identical. Take an intent with `send_code` set to the current queue code, a dash and a row id, plus a `mobile` extra. The delivered handler should set that row to "Delivered" and status "2" and increment `_deliveredcount`. The sent-status handler should set "Sent" and "1" on success, and the error message and "-1" on failure, incrementing `_sentcount` or `_not_sent` accordingly. A `send_code` from another queue should leave the table and counters untouched. The project also needs to compile cleanly with no remaining reference to `_extra` or `_action` in these handlers.